When an agent chat turn is started from a request that carries no chat trace id, the turn's trace is not tied to the request that ran it. Its run then cannot be found and opened from the monitor. The GPT prompt and generation steps also store only the raw message list, so the trace tab does not show the user's question as the step input. Agent turns should be traceable from their run, and their steps should show the question asked.

Right now `begin(Context, chatSessionId, input)` passes `context.getChatTraceId()` as the monitor trace, and passes null when the context is null or has no chat trace id. An agent turn started by a plain `chat` call probably has no chat trace id set. The turn's trace then has no link to the run, and querying trace logs by the run's trace id finds nothing. I'll fall back to `RequestContext.get().getTraceId()` whenever the chat trace id is null, so a turn always hangs off the request that started it. An explicit chat trace id still wins. Setting the chat trace id on the context from every caller would also work, but that touches more code and is easy to miss in one place.

For the LLM steps, `sent` is just `JSON.toJSONString(messages)`, so the step input is an opaque message array. I'll build an ordered `JSONObject` instead. Its `input` is the last message's `content` and its `messages` holds the full list, so the trace tab can show the question. An empty list has to give `""` rather than throw. The test should run an agent chat, check that the log's agent is set, query trace logs by the log's trace id and expect a generation step, then expect the trace tab to show the question.